The websocket channel manager misbehaves around failed sends and acks. When a send fails on a live connection, the message is pushed straight back out from inside the send-failure callback, which can loop and jumps ahead of messages that failed earlier. Acks that don't parse crash the receive path. Failed messages should wait and go out in order, and malformed acks should not crash.

Right now, when the send callback `a(msg, success)` reports a failure and we are neither disconnected nor offline, it calls `channel.a(msg, this)` again at once, from inside the callback. If the channel keeps failing, that re-entry can spin. It also sends the message ahead of whatever already sits in `retryMsgs`, which breaks the rule in the connect path's comment that earlier failures go out before newer messages. Instead I'll put the message into `retryMsgs` in both branches, so the next `flushRetryMsgs()` sends it in order. The connect handler checks `channel.b()` before flushing, while the failure callback uses `isConnected()`. I'll switch the connect check to `isConnected()` so both places decide "connected" the same way. I still need to confirm that `isConnected()` covers what `b()` covered.

On receive, any payload containing "ack" is parsed into an `Ack`, and then `ack.getSeq()` is called without a check. If `converter.fromJson` returns null for a malformed payload, that throws. I'll guard the `pendingCmds` lookup and the `setReq` call behind a null check. Code further down that uses `cmd` may still need a null check; I should look at that. Tests should cover three things. A failed send on a live connection lands in `retryMsgs` and is not sent again right away. On reconnect, retry messages flush before pending ones. An unparseable ack payload does not throw.